The section-position helpers in CityListActivity give the loop variable that holds a city group key the name `ok`. That name says nothing about the value, so the summing logic is harder to read and review. The variable should be renamed to say it holds a group key, with behaviour left as it is.

Both position helpers walk CitiesAdapter.CITY_GROUPS up to sectionPos and add up the sizes of the lists in data for each group key. The first adds `data.get(key).size()` directly. The second skips keys that have no entry. In both, the key is held in a local named `ok`. The name reads like a status flag rather than a group label, and it hides what the loop is counting. I'll rename it to `group` in both methods, because that matches CITY_GROUPS and the comment "以上项总个数" (total count of the items above).

This is a rename only. The loop bounds, the null check in the second helper, and the way sum and sectionPos combine stay exactly as they are. The first helper still calls size() on data.get(group) with no null check. Its existing comment already says it expects every earlier group to be present in data. `ok` is a local, so nothing outside these methods needs to change. Tests need nothing new. Any existing position calculations should give the same results.